The block classes, starting with the cat torch, still carry dead code. The client particle hook fetches the local player into a variable that is never read. Item stack counts are wrapped in redundant int casts. Clean these up so the code is easier to read and carries fewer needless client imports. Behaviour must not change.

In CatTorchBlock the client-only func_180655_c calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity named entity. That variable is never used, since the particle math only needs pos, world and random. The only reason Minecraft and ClientPlayerEntity are imported is for that line. The fallback drop builds new ItemStack(this, (int) (1)), and the cast on an int literal does nothing. I will drop the unused local along with its two imports and write the count as a plain 1. I am not adding an @SuppressWarnings or keeping the lookup "for later". The variable does nothing, and the method is already marked @OnlyIn(Dist.CLIENT), so nothing else depends on it.

The same pattern probably repeats across the sibling block classes. I'll sweep those as well, along with other leftovers such as unused hit.func_216354_b() calls and dead coordinate locals. Before deleting those, I'll check that no procedure reads them. There is no new behaviour to test. Ideally the mod still compiles, and the torch's particles and fallback drop of one block look and act the same as before.